The channel component no longer compiles against the current streambase library. The library has renamed its engine entry point and its method for creating a live instance. It has also renamed the role-change callback's failure method, so switching a client role fails to build. Bring the channel component in line with the current API and keep role switching behaving exactly as it does today.

Right now the component gets its single YLKLive instance once, at construction, through YLKEngine.getInstance().createYLKLive(). It also implements YLKLive.RoleChangeCallback with an onFailed override, which forwards to the caller's callback.onFailed(). The streambase API now exposes LiveEngine with buildLive(), and the new config consumer in the channel module already calls LiveEngine.getInstance().init. The role callback's failure hook is now onFailure. So the old import, the factory call and the override all break. The forward to the caller's callback has to change as well, because the caller holds the same YLKLive.RoleChangeCallback type, as the public setClientRole signature declares.

I only rename things and keep the control flow. roleSwitching is set before setClientRole and cleared in both the success and failure paths, so only a pending request blocks a new one. The comment saying this needs to name onFailure. I keep the instance creation at construction rather than making it lazy, since the surrounding docs depend on one instance per component. Other implementers of RoleChangeCallback in the project probably need the same rename and still need a look. A test should pin down that a failed role change clears roleSwitching, invokes callback.onFailure, and lets a later setClientRole go through.